The surrogate serializer tables in this module build their contextual entries through an opaquely named class, em.a_2, instead of the kotlinx.serialization type it stands for. A reader cannot tell that these slots resolve their serializer from the module context at runtime. AdDataSurrogate and the other surrogates should refer to kotlinx.serialization's contextual serializer directly, so the intent is readable. The encoded form and the serializer wiring must not change.

In AdDataSurrogate, childSerializers holds em.a_2 entries for AdSystem, Advertiser, Creative, AdPricing and AdSurvey. Each takes the class reference from jl.c0_2.a, a null fallback and an empty KSerializer array. That argument shape is the same as kotlinx.serialization's ContextualSerializer(kClass, fallbackSerializer, typeArgumentsSerializers). So I can swap the type name and import kotlinx.serialization.ContextualSerializer while leaving every argument and every index unchanged. Nulls, the hm.i1_2 string slot and the hm.x_2 enum slot for MediaFileDeliveryType stay where they are, so the element positions still match the descriptor.

I'm only renaming the constructor type. I won't also rename hm.* or jl.c0_2, because their library counterparts are less obvious and would widen the risk. The same substitution has to go into SubtitleTrackSurrogate, SourceSurrogate2, OfflineContentSurrogate, DefaultImaAdBreakConfigSurrogate, OfflineSourceConfigSurrogate and ImpressionSerializer. DefaultOverlayAdSurrogate also needs its em.f_2 fallback replaced by PolymorphicSerializer. Other files that still reference em.a_2 probably need a search. One risk: if em.a_2 ever differs from the library class, for example a different classloader type, then lookups against the SerializersModule could behave differently. A round-trip test for AdDataSurrogate with contextual serializers registered for these classes should show that the output encodes and decodes exactly as before. It should also check that decoding fails the same way when the module has no registration.